The download worker's coroutine code passes continuations, callbacks, locks and results through unclear wrapper types instead of Kotlin's own Continuation, Function1, Mutex and Unit. Callers, including the permission test, must wrap every continuation first. The code should accept standard Kotlin types directly.

Right now the permission check in the test builds a suspend helper, perm(), with suspendCoroutineUninterceptedOrReturn and hands B3.h_2.r a continuation wrapped by z6.c_2.of. The worker code does the same thing. D0_2.i wraps its continuation, the lock L is built through a7.e_2, results are checked through Z1_2.A, and t6.t_2.a is returned where Unit is meant. Every caller has to know about these helpers. If one call site forgets the wrapper, it probably breaks.

I'm switching the signatures to Continuation, Function1, Mutex, Ref and Unit, so callers can pass the coroutine's own continuation as is. The test's perm() then passes it straight through. Other places have to move at the same time: updateChunkStatus, TaskStatusReporter's call to D0_2.i, the onFail types in w1_2 and BackgroundPost, and the continuation classes in j_2. The test should still show the permission reported as denied, and then as granted once POST_NOTIFICATIONS is granted.